The LogcatMonitor entry point is named `start4` and its listener parameter is `l`. These are unclear names that make call sites and comments hard to follow. Give the method a plain, descriptive public name and a clear parameter name. Starting a session, including its presets, filter, pattern and early-return behaviour, must work exactly as it does today.

Today `start4(String car_info, LogcatListener l)` looks up `presets` by car_info, sets `filter` and compiles `pattern` from the config, stores the listener, and sets `running` before the thread starts so that a second call returns early. The numeric suffix says nothing, and `l` is easy to misread as the digit one. The comments in `parseKeyEvent` and in the method itself refer to `start4` by name, so they have to be updated with the rename or they will point at nothing. Renaming the parameter to `listener` shadows the field, so the assignment has to be written as `this.listener = listener`. Otherwise the field is silently never set.

I'm renaming rather than adding an alias so that only one public entry point remains. This is a compile-breaking change, so every caller of `start4` in the project needs a look and must move to `start`. Related renames, such as `setContentText2` to `bindText`, go along with it. A test should check that after `start` the listener actually receives parsed events, which confirms the field is assigned. It should also check that `parseKeyEvent` still returns null before any start.